In the Disc class the two private constants for 60 degrees have their names crossed: the one called cos60 holds the sine of 60° and the one called sin60 holds the cosine. Draw style 5 still renders correctly because its formula uses the crossed names consistently, but anyone reading or reusing these fields will be misled. Please make each name match the value it holds, and keep the rendered disc for every draw style exactly as it is now.

Today cos60 is initialised with MathUtil.sin(1.0471976F) and sin60 with MathUtil.cos(1.0471976F). That angle is 60° in radians, so cos60 holds about 0.866 and sin60 about 0.5. In the draw-style-5 case, screenPoints[3] and [4] are built by scaling axes[1] by radiusPixels * sin60 (really 0.5) and axes[0] by radiusPixels * cos60 (really 0.866). The geometry is probably right: the points sit half a radius toward point 1 along axes[1] and spread along axes[0]. Only the names are wrong, and they would mislead the next person who uses them.

The code suggests two fixes. I could correct which function each field calls and leave the drawing code alone, but that would quietly swap the two factors in pattern 5 and move the points. That would be a visual regression hidden in what looks like a tidy-up. Instead I swap the names, so sin60 comes from sin and cos60 from cos. Then I swap every use of the names in pattern 5, so axes[1] is scaled by cos60 and axes[0] by sin60. Both screen points get the same numbers they get now. I also update the comment before the switch so it lists the fields in the order that matches the new use. Because the fields are private, any other uses must be in this class. I still need to check the rest of the file for other references to either name and swap those too.

A test should pin down that sin60 is close to 0.866 and cos60 close to 0.5. It should also check that for draw style 5, screenPoints[3] and [4] are the same before and after the rename for a few known axes, radii and screen positions. The other draw styles should be unaffected, since they do not use these fields.